The access point item binding builds all of its rule lists through an in-house list helper, using one call for single-element lists and another for multi-element ones. We want this constructor to use the standard Kotlin collection factories instead, so it stops depending on that helper and follows the same convention as the rest of the code. The helper can then be retired once nothing else needs it. Behaviour must not change. Every vendor key, every map position and the order of rules within each list must stay exactly as they are now.

The constructor of AccessPointItemBinding fills a set of fields: rootView, apColor, apName, channel, channelBand, signalStrength, ssid, arrowImage and lockImage. Each is a list, or a map of vendor name to a list of rules. Every list comes from app.lists.Lists. Lists.singletonList wraps a single rule, or in ssid a single map. Lists.listOf takes an explicit array (ApmRule[], String[] or Map[]), and in one place, the Ubiquiti entry in channelRules, it takes two plain arguments. The maps are built with MapsKt.toMap over Pair arrays, or with AppDatabases.singletonMap. Lookups.EMPTY_MAP fills index 2 of channelBand.

The only reason to touch this file is that it imports Lists, a helper we want gone. kotlin.collections.CollectionsKt.listOf already covers both uses. Its single-element overload replaces singletonList. Its vararg overload replaces listOf for arrays and for the two-argument call. I could keep two different call shapes to mirror the old split. Using listOf everywhere is simpler, though, and Java overload resolution picks the right form. So I swap every call to CollectionsKt.listOf and swap the import.

The edge case that matters is the array-taking calls. From Java, listOf(T) and listOf(T...) both accept a lone String[] or Map[] argument. I expect the vararg form to win because T[] is the more specific parameter type. If that is right, channel is a list of twenty strings, not a one-element list holding an array. The same goes for channelBand and signalStrength as lists of maps, and for the Fortinet, ZyXEL, Extreme and Xirrus entries as lists of rules. If it went the other way, lookups would quietly find nothing rather than fail loudly, so this is exactly what a test must confirm. The two-argument Ubiquiti call takes the vararg path directly. The single-element calls with a lone rule or a lone map take the single-element overload.

Order and mutability are the other things to check. The vararg listOf should wrap the array in order, which keeps Fortinet's MAC, channel, then ApMatcher sequence and the three Xirrus steps as written. I do not know whether the old Lists helpers returned mutable lists. If any caller mutates these fields, that needs a look, because the Kotlin lists are probably fixed-size or read-only. ruleMaps and comparatorMaps are built in place before being wrapped, so nothing changes there. A couple of calls get long enough that I wrap them for line length, with no change in meaning.

Beyond this file, the import of app.lists.Lists disappears here. Other callers of Lists probably need the same treatment before the helper can be deleted, so I should search the project for its remaining uses rather than assume this is the last one. The comments about map positions and key spelling still hold, because the keys and indices are untouched.

A test should build AccessPointItemBinding and assert several things. channel has twenty String elements in the listed order. channelBand has four maps, with index 2 empty and index 3 holding only "Extreme". signalStrength has three maps, and arrowImage has two. Fortinet's list holds three rules in order, the Xirrus entry in lockImage holds three, and Ubiquiti's holds two. The single-rule fields, and ssid with its single map, each have size one with an element of the expected class. defaultRules should still be the same object as rootView.